Every activity and fragment manager adapter asks the linker for the AbstractActivityManagerImpl members binding in the same way. That request does not yet declare the extra property the linker supports, so the shared supertype binding is probably handled differently than intended. All adapters should make the request the same way.

Right now this adapter, like its siblings, calls requestBinding with the "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" key, the requiring class, the class loader and a trailing false. The result is stored as membersInjector, which supplies the inherited injected fields. I want to keep that false and add a trailing true, using the longer overload of requestBinding. Flipping the existing false is not the answer, because that argument already means something else here. I take the extra flag to mean the binding is shared library-style across many subclasses, so probably validation should not treat it as belonging to one class. I still need to check exactly what the getter does with it.

The change has to be made the same way in every manager adapter: VerifyCustomerOTP, VerificationForPlasticCard, TopUp, Offers, PayNow, History, Setting, MainPage, DownloadCard, Introduction and the other adapters not listed here. If one is missed, the behaviour becomes inconsistent. The nearby comments describe only the false argument, so they may need wording about the new one. I also need to confirm that the getter's type really has the five-argument overload.

A test should check two things. First, building and validating the object graph with these managers still injects the inherited AbstractActivityManagerImpl fields into a VerifyMsisdnActivityManagerImpl. Second, validation reports nothing about the shared members binding.